The chat SSE handler has stopped building. The session manager, platform store, event stream, background tasks, audit log, LLM key resolver, model catalog and execution result types it calls have all been renamed or reshaped, and other route handlers are being moved onto the same APIs. The chat endpoint must compile and behave as before on the current APIs. That covers streaming frames and heartbeats, queued mid-turn messages, model and tier resolution, long-running handoff, execution summaries, recording of EXECUTE turns, the stop notice, error reporting, and follow-up suggestions.

The handler is written against APIs that have moved on. It calls `conversationRepo().startTurn`, `sessionManager.clearFlags` and `appendUserMessage`, `platformStore.setting`, `session.setLocale` and `history()`, the event stream's `emitProgress`, `emitStatus`, `emitLog`, `attachPendingQueue`, `emitError` and `complete`, `ModelCatalog.models()`, `store.projectPolicy`, `backgroundTasks.isRunning`, and `BackgroundTask(taskType=...)` with `task.id`. On the response side it reads `draftSummary`, `executionResult.isSuccess`, the auto-retry and auto-replan counters, `result.execution.stepResults` and `result.outputOf`. The handlers around it are already switching to `sessionManager`, `history.takeLast`, `state` and `sessionId`, so this file needs the same move.

Most of the work is a one-for-one rename. The setting lookup becomes `getSystemSettingValue`. Locale goes onto `session.state.locale`, and history becomes a property. The executor callbacks forward to `onEvent`, `emitNotice` and `emitKeyValue`, and the pending queue is assigned to `pendingQueue`. `PendingMessage` now carries `message`, so both the enqueue and the injection in the auto-continue loop read that field. `BackgroundTask` takes `type` and exposes `taskId`. The submit block now seems to want a string result, so I end it with `result.message`. On the response side I use `confirmationSummary`, `executionResult.success` and `ConnectionPromptDto(message, services, category)`. The execution summary reads `runnerResult.results` and `context.getStepOutput`. Steps are still matched to results by index, and a missing result still counts as failed.

A few spots are real changes, not pure renames, and I want to be deliberate about them. The retry/replan count no longer exists, so I pass null for it and drop both counters from `ExecutionSummaryDto`. The config no longer has a generator model, so `riskModel` takes its place as the last fallback for the base model and as the fast tier. The log label still says generatorCfg, which is a little misleading, but that is cosmetic. For the fallback provider, when there is no platform config, `providerForModel(model)` is replaced by `findProvider(user.userId)`. After that the requested model only decides whether the fallback is tried; it no longer picks the provider, so this is worth a second look. `appendUserMessage` becomes `setTitleFromMessage` and `clearFlags` becomes `markEnded`. I should check that these keep the stored-history and stale-flag behaviour, because the names suggest narrower effects. EXECUTE turns are now written through `auditLog.record` as a DIRECT_HLW_API record with status COMPLETED, a 200-character preview and the elapsed duration. The old `shouldRecord` filter is gone, so every EXECUTE turn outside the long-running path gets recorded whenever an audit log is present.

For the SSE drain, I don't want to re-spell the loop inline. I hand the stream, `tdbMutex`, `scopeJob`, the log writer and the response writer to `WriterJob(...).runSuspend`. It should keep three rules: writes happen under the shared lock so a heartbeat cannot land inside a frame, a failed write cancels the turn, and the call log is closed at the end. I need to confirm that it really does all three.

On cleanup, `complete()` gives way to `emitOptions()` followed by `close()`. The drain loop only ends when the channel closes, so `close()` has to end iteration or the writer job will hang. The stop notice now uses `BuildEventType.STOPPED`, which is why that import appears. Unhandled throwables go out through `emitMessage`. `generateSuggestions` uses `findSession` and `history.takeLast(4)`.

Tests should cover these points:
- A turn streams frames, then the writer exits and the log file is closed.
- A write failure cancels the turn.
- Cancelling a turn emits a STOPPED event in the right locale.
- An EXECUTE response produces one audit record with a truncated preview.
- A queued message is injected through `message`.
- With no platform config, model resolution falls back the way it now does.
- The execution summary marks a missing step result as failed with duration 0.